Reading zero bytes from an open file handle, or writing with a byte limit the loop already reaches, can hang forever in the chunked read and write loops. A zero-length read should return an empty result at once and leave the file usable for later reads.

Both loops read a chunk, add it to the running total, and then check whether the total plus the next chunk size passes the limit. If it does, they shrink nBytesReadUnit and stop once the total reaches the limit. The check uses a strict greater-than. When the total plus the unit lands exactly on the limit, nothing is adjusted. The case I worry about is a zero count: the unit is probably zero from the start, so read returns 0 instead of -1, and 0 + 0 > 0 is false. The loop then spins forever.

Changing the comparison to >= in both writeBytes2's loop (nMaxBytes) and readBytes's loop (nCount) makes the equal case reach the adjustment and the existing break. Adding a separate early return for zero would only cover that single case. A test should run a zero-byte write and read on a worker thread with a timeout, expect an empty array, and then check that a normal 3-byte read still returns the expected data.